ActionExecutor is full of explicit casts on values that are already typed correctly. They sit on results of Optional chains and BaseUtils.getTargetInstance lookups: (ActionGroupInterface), (Session), (String) and (Boolean). The casts are noise. They make the action-group lookup, the TTS-completion handling, session retrieval and the continuous-dialogue check harder to read. They also hide the fact that the generic helpers already return the right type. Please remove these redundant casts so the code reads cleanly, while keeping behaviour exactly the same.

Several spots in this class wrap an already-typed expression in a cast. The action-group lookup in the executeAction path casts the result of BaseUtils.getTargetInstance(declaringClass.newInstance(), ActionGroupInterface.class).orElse(null) to ActionGroupInterface. The intent-timing message casts an Optional.map(...).orElse(null) result to Session. onTtsCompleted casts assistantMessage.getBody(String.class).orElse("") and the voiceContext Optional to String. getRecognizeSession casts to Session. isNotContinuousDialogue casts to Boolean before calling booleanValue().

All of these casts are there because the code was written as though the helpers returned raw Object. That is probably not true. getTargetInstance is passed a Class token, and getBody takes String.class, so they very likely return Optional<T> typed by that token. Optional.map with getSessionOf or String::valueOf already infers Session or String. If that holds, each cast is a no-op at compile time, and the bytecode differs at most by a checkcast the compiler inserts anyway through generic erasure. So removing them changes nothing at runtime. Before relying on this, I still need to confirm the signatures of BaseUtils.getTargetInstance and AssistantMessage.getBody. If either returned a raw type, dropping the cast would break compilation, and the build would show it.

I could instead introduce typed local variables or helper methods, but that adds surface for no gain. The minimal change is to drop each cast in place and keep every expression otherwise identical. The one spot needing a little care is the Boolean case. Without the cast, the negation applies to the booleanValue() call on the orElse result, which is the same value as before. The parentheses that grouped the cast simply go away. The ternary in the action-group lookup mixes a map get and an Optional result. Both branches then have type ActionGroupInterface, so the conditional's type is unchanged. The Session argument to AssistantMessage.builder keeps the same static type, so overload resolution on builder should still pick the same method. That deserves a quick check in case builder is overloaded on Object.

Edge cases stay as they were. A null currentDirectiveSet still yields a null Session. A missing body still gives "". A missing voiceContext still gives null. An absent continuousDialogue still defaults to FALSE. The comments about init running on every call and about ignoreTtsId are untouched. Nothing else in the file or project needs to change.

For tests, compiling cleanly is the main guard. Beyond that, a test should confirm a few behaviours. isNotContinuousDialogue should return true when the key is absent or false, and false when it is true. onTtsCompleted should still ignore a TTS id equal to ignoreTtsId. getRecognizeSession should return null when recognize_session holds a non-Session object.